The reset-password screen still builds its request parameters with the old ApiParams.Builder and reads them out through toMap(). The rest of the app is moving to a single parameter builder. This screen should use the same one, so that requests are built the same way everywhere and the old builder can be retired.

Right now submitNewPassword creates an ApiParams.Builder. It adds the language, which falls back to "en" when none is selected. It adds the password fields and secret_token, which is sent as received and is null when the extra was absent. Then it passes build().toMap() to resetPassword on ApiClients.getApi(this). Other screens, such as StorefrontCatalogFragment, are being moved to ApiParams.RequestBuilder2 and read the result through getMap(). That is why this screen needs the same change, so the old builder can go.

The swap is small. I change the declared type and constructor to RequestBuilder2 and replace toMap() with getMap(). The add calls stay as they are. I still need to check that RequestBuilder2.add treats a null value the way the old Builder did, so that a missing secret_token doesn't start throwing and isn't quietly dropped. A test should check the exact map sent to resetPassword: the language key with its "en" fallback, secret_token, and what happens when the token is null.